The download-sync entry point that this task and the background sync thread both call is being replaced. The old method and the status field it returns are going away, so every caller has to move to the replacement or the build breaks. The user-visible behaviour should not change. In each place that starts a download, the task should still run a full download with an empty first argument and the current sync source. It should also still store the resulting integer status in syncResult, because later logic and logging rely on that value.

In DownloadSyncTask I find four places that call syncManager.processDownloadSync("", syncSource) and store its status in this.syncResult. The first is the app-upgrade path, which clears appState.sessionId and the LASTSYNCSERVER_DBTIME preference and then logs "Downlaod Status" with the result. The second runs when the session id is empty or downloadMode is neither 0 nor 1. The third is the logout-refused branch, where transactions are pending. The fourth is the final else branch, which may first blank LASTSYNCSERVER_DBTIME. The other download caller, SyncThread, reads the result through a differently named field, statusCode, and then compares it against 1, 21 and 106. The same value therefore needs to reach syncResult here.

I am switching all four sites to processDownloadPushSyncForDistributor, and I read the code from its pageSize field. That field name is unclear for a status value. Before I rely on it, I want to check in the sync manager that it really carries the download outcome and not a paging count. I could instead keep processDownloadSync as a thin wrapper around the new method. That would leave two names for one operation, though, and the aim is to retire the old one, so I am updating the callers directly. The arguments stay as they are: an empty string and syncSource.

Other callers of the old method probably exist elsewhere and need a search, and SyncThread has to move in step. A test should cover each of the four branches and confirm that syncResult equals the status code the download reports. It should also pin down that the upgrade branch still logs that value.